Choosing a variant in the list only moves the highlight, and nothing else learns of the pick. The chooser's add button can't reflect the choice or whether it is sold out, and the quick-add sheet can't offer variant selection at all. The chosen row should also stand out more clearly.

Right now VariantAdapter keeps the pick in its public selectedVariant field. A row tap sets that field and calls notifyDataSetChanged, and the selected row gets only setSelected. No owner hears about the tap. Any screen that wants to react would have to poll the adapter or subclass it. ChooseVariantActivity wants to update the add button's state when a variant is chosen, and the quick-add sheet needs to copy the choice into viewModel.selectedVariant. So I'm adding a public Consumer<Variant> called onChoose that defaults to a no-op. Each owner can assign its own reaction, and older callers keep working without any change. The click handler calls it right after it sets selectedVariant.

A listener interface passed through the constructor would force changes at every call site, so a settable field fits this adapter's public-field style better. For visibility I bold the selected row's text and set every other row to normal. Because holders are recycled, a bound row must always be reset, or a stale bold would carry over. The callback fires on every tap, including a repeat tap on the already-selected variant. That should be harmless here, since both owners just assign state. A test should check that tapping a row calls onChoose once with that variant, that selectedVariant updates, and that only that row is bold after rebinding.